The view holder for a store header on the order review screen still injects its views with the old binding annotation and helper from the `o` package. The rest of the order and store view holders are moving to the shared `common` binding helpers. It also loads its header icon by a bare numeric resource id, which is hard to read and breaks silently if resource ids are renumbered. I want this holder to use the same binding approach as the others and to refer to its drawable by name, with no change in behaviour.

Right now `ReviewOrderStoreHeaderHolder` marks nine view fields with `@Bind` from `o` and calls `ViewBinder.inject(this, itemView)` in its constructor, after `initialize()` and before capturing the context. Sibling holders such as `LastOrderVH`, `StoresHolder`, `NutritionVH` and `OrderBuilderStoreHeaderHolder` are being moved to `common.BindView` and `common.ViewFinder.inject`. So this class would be the odd one out, still tied to the old helper. The icon-setting method also passes the literal `2130838185` to both `context.getDrawable` and `getResources().getDrawable`, so the id's meaning is invisible.

The fix is mechanical. I swap the two imports, change every `@Bind` to `@BindView`, and call `ViewFinder.inject` in the constructor. I keep `inject` rather than `bind` because the other holders are converging on `inject`; `OrderBuilderStoreHeaderHolder` switches from `bind` to it too. The other `o` imports (`ExpandableRecycler`, `TravelMode` and so on) stay as they are, because only the binding types are moving. I replace the numeric id with a named drawable, `R.drawable.review_order_store_header_holder_02a9`, in both branches of the SDK-21 check. That check itself stays, since `Context.getDrawable` only exists from API 21. I still need to confirm that this drawable name exists in the resources and resolves to the same image as the old literal.

A test should inflate the header layout and construct the holder. It should check that every annotated field, both public and package-private like `mDivider` and `mTravelTime`, is non-null after injection. It should also check that the header icon drawable is the expected one after the method runs.